In the back-press dialog, tapping an ad whose type is "App" opens its link through a view intent. If no installed app can handle that URL, the app crashes. It should ignore the unhandled link and still close the dialog normally, so a bad ad URL never takes down the host app.

When adsType equals "App" (case-insensitive), the click handler in BackPressDialog builds an ACTION_VIEW intent for redirectUrl and calls context.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when nothing handles the URL, and nothing catches it. Any other type goes to AdsConfig.openInCustomTab. That path is being guarded separately: it falls back to an unrestricted intent when the Chrome package can't take the link. I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log the exception. I don't want a package fallback here because this intent carries no package restriction.

The catch has to sit only around the launch, so whatever follows it, including the dismiss, still runs. The comment should say that such a URL is dropped. A Robolectric test should click an "App" ad whose market: or custom-scheme URL has no resolver. It should assert that nothing throws, no activity starts, and the dialog is no longer showing.